Code that reads a marker's records in LbsImageControl and other classes casts every element to LbsData before using mType or mId. The casts and their imports are clutter and hide type errors. Records should be typed so fields can be read directly without casting.

Right now, when LbsImageControl inserts media rows, it takes lbsMarker.getRecords().get(i) and casts it to LbsData to reach mType and mId. The same cast appears in the thumbnail view thread and in the marker options task. The cast is needed because getRecords() probably returns a raw or loosely typed list. Casting at each call site scatters an unchecked assumption. If something that is not an LbsData ends up in the list, it fails only at runtime.

I'd rather give the record collection in LbsMarker a proper generic element type, so getRecords().get(i) already yields LbsData. Then each call site can drop the cast and the now-unused LbsData import. Adding a typed helper accessor would be the other option, but it just moves the cast. LbsMarker, and anything that adds to its records, still needs a look to confirm it only stores LbsData. The values written to the MEDIA table and the thumbnail ids should stay the same. A compile-level check is the main guard here.